When a remote track has already been downloaded into the screen's audio cache, the audio service still streams it from its URL. Playback should use the downloaded copy whenever one exists on disk, so a saved track plays offline and doesn't spend data. If there is no usable copy, it should fall back to streaming.

Right now, when the current item is remote, the playback path always calls player.setDataSource(currentItem.url) and sets streaming to true. It never checks whether the cache service holds a downloaded copy. The cache map registered under "audio_cache.dat" already tracks which URLs are cached and where each file lives. So I'll add a small static helper that looks up the URL and returns a local path, or null. Then streaming becomes "no cached path", and the data source is chosen from that.

There are edge cases. The map may not be registered at all, so getCacheMap can return null. The URL may not be cached. The map may also name a file that has since been deleted. I'll check File.exists() before trusting the path, and treat every one of these cases as "stream". A test should pin down two things: after a download, the media player's data source is the local file rather than the URL; and with no cache map registered, playback still streams the URL.